The full-screen button on TelnedorVideoView wires its click as an inline lambda. This is unlike the other click handlers being moved onto the shared dispatch-based click routing. It should go through the same routing so all views handle clicks one way, with full-screen behaviour unchanged.

In init, TelnedorVideoView sets fullscreenButton's listener to a lambda that calls startWindowFullscreen(context, false, true). Elsewhere the same lambdas are becoming DispatchClickListener(owner, index) entries. Those dispatch to @JvmStatic companion functions that take the owner and the clicked View. Examples are the address select views, the dialogs and the tickets view holder. This view is one of the stragglers. I'll add a companion function that takes the TelnedorVideoView and the clicked View and makes the same call with view.context. The receiver context and view.context are probably the same object here. I'll keep false and true exactly as they are.

The index has to be unique inside the dispatcher's table, and it has to point at this new function. I'm using 16. That table's registration still needs a look so 16 isn't already taken by another handler. A test should click fullscreenButton and check that startWindowFullscreen runs with those same arguments.